The TodoView method named showEmptyView never shows an empty view. It fetches the todo count and hands it on to select a tab. Its name, and the opaque parameter names z, i and iItem, mislead anyone reading or implementing the interface. The names should say what the code actually does.

Today showEmptyView in TodoPresenter checks accountService.isLogin and, if the user is logged in, subscribes to backlogCount. It passes the result to scrollToPosition, which selects a tab. Logged out, it does nothing. Its own comment admits the name is wrong, and showEmpty is a separate method, so the two are easy to mix up. I am renaming it loadTodoCount in the interface. Keeping the old name and only improving the comment would still leave a trap for every caller, so I prefer the rename.

The presenter override and the call site inside the refresh flow have to change together. Any other implementers or callers of showEmptyView probably exist and still need a search. While I am here I am renaming the parameters to showEmpty, position and item, including the one in refreshData$default. Behaviour does not change: the mask still defaults showEmpty to false, and a non-null marker still throws. A test should check that the refresh flow still requests the count only when the user is logged in.